ListPopup is hard to read. Its constructor names the item list parameter LazzyModeAdapter, which is misleading because the value is a plain list of items and not an adapter. Its layout view is held in a variable called inflate. Colour values are written as raw literals, 0x000000 and 0, and a comment is needed to explain that these are transparent. I'd like the names and values to say what they mean, so the popup is clear to the next reader. The popup's behaviour and appearance should not change at all.

At the moment ListPopup's constructor takes a List<T> named LazzyModeAdapter and stores it in items. initView inflates R.layout.tinks into a local called inflate, then sets the popup to full width, wrap-content height and focusable. It gives the popup a ColorDrawable built from 0x000000, which has zero alpha and is therefore transparent. It finds tinksListView1 and sets the list's cache colour hint to 0. None of this is wrong at runtime. The problem is that the names and magic numbers hide the intent, and the background line needs a comment about alpha just to be understood.

I plan to rename the parameter to items, to match the field, and the local to contentView, since that is what gets passed to setContentView. I'll replace both colour literals with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, the same value as 0x000000 and 0, so the background and the cache hint behave exactly as before. The comments can then shrink to say "fully transparent" without the alpha explanation.

I'm not using a colour resource, because that would add a file for a value the framework already names. Nothing outside this file needs to change, since callers pass the list by position. The same cleanup of single-letter constructor parameters and MotionEvent constants is happening in the adapters alongside this. A test only needs to confirm that the popup still shows a transparent background and that its list still renders with the deepskyblue divider.